The Sprite class is hard to read because nearly every parameter and local has a placeholder name such as n, n2, b or array. You can't tell from a signature whether an int is a layer, a frame index, a pose or a screen coordinate, or what a boolean switches. That makes the drawing and clipping code risky to touch. I'd like the parameters and locals renamed to describe what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly as it is now, and every public method keeps its name and signature types.

Sprite works with parallel per-layer arrays (images, clipTables) and one frameData buffer. Each frame step spans layerCount entries of 4 bytes. The first two bytes of an entry hold a 3-bit transform in the top bits and a 13-bit clip index below it. The next two bytes are signed x and y offsets. Each clip record is four bytes: source x, source y, width, height. Today none of that shows in the signatures. drawFrame takes (n, n2, n3, b), and n3 is the layer while n and n2 are the screen position. getClipWidthOf(n, n2) takes a layer and a frame index. getFrameFlags(n, b) takes a byte offset into frameData and a switch for whether the sprite's own flags apply. The same letter n means a layer in one method and a byte offset in the next, and that is how index-versus-offset mistakes creep in.

My plan is a pure rename, applied consistently. Every int that indexes images or clipTables becomes layer. The argument to computeFrameOffset becomes pose, since it multiplies whole sequence lengths, and its local becomes base, because that is what gets compared with and stored into baseOffset. In advanceFrame the sequence length minus one becomes lastFrame. In getOffsetX and getOffsetY the signed byte becomes offset, and the looked-up dimension becomes width or height. That naming has to follow the axis the method computes, not the table slot: getOffsetY reads slot 2 when transform bit 4 is set, and that value is still the height after rotation. Inside getFrameFlags the shifted bits become transform. The boolean becomes applyFlags there and in drawFrame, and restart in setTicksPerFrame. drawLayers gets x, y, firstLayer and endLayer. I'm choosing endLayer to signal that the upper bound is exclusive, since the loop is i < endLayer.

I'm also dropping the redundant "+ 0" in readClipOffset, getFrameFlags and drawFrame. Because the additions are on the index, the bytes read are the same. I won't touch the casts or the & 0xFF and & 0xFFFF masks. They carry the unsigned reads and the short return types, and changing them would go beyond a rename.

Some edge cases are easy to break by accident. getEntryOffset and getFrameEntryOffset fall back to layer << 2 when the computed offset is negative, so the rename must keep the assignment inside the condition of getFrameEntryOffset unchanged. getFrameFlags flips bits only when flags equals 2 exactly. computeFrameOffset recomputes dataOffset only when the base actually changes. The comment there mentions "n whole sequence lengths" and needs to say pose. The comment about flags == 2 refers to the local flags, not a parameter, so it stays as written.

Other files are getting the same treatment: SoundMidlet, FixedMath, Menu and a cast cleanup in GameCanvas. Callers pass positional arguments, so no call site should need edits. Java parameter names don't affect linkage, and the same holds for dropping a redundant cast or a no-op interface cast elsewhere. I still want a compile of the whole project to confirm nothing refers to a local I renamed.

A test should pin down that behaviour is unchanged. Build a small Sprite with known frameData and clipTables and check getOffsetX and getOffsetY under each flags value and with transform bit 4 set or clear. Check getClipWidth and getClipHeight against getClipWidthOf and getClipHeightOf at the current frame. Confirm that drawFrame skips a record whose width is zero. Confirm that setTicksPerFrame with restart false resets tickCounter only when it exceeds the new rate.